ModelPart keeps its own final reference to the actor it belongs to, even though that object is already available as the inherited worldInfo. The comment on the field even says they are the same object. Having two names for one thing makes the class harder to read and invites them to drift apart, for example if the base class ever rebinds its reference. Remove the duplicate and have ModelPart reach its actor the same way other behaviours do. Model loading, reloading, drawing and line drawing must behave exactly as they do now.

Today the ModelPart constructor calls super(context) and then stores the same context in a final field, parentElement, typed as ActorBase. Every place that needs the actor goes through that field. Loading a model from a reader calls parentElement.getOwner(...).loadModel(kind, index, ...). The reload paths rebuild the model from its own item and count when it is non-null. The render and layer paths copy the record's position into tip and call parentElement.drawLayer with parentElement.getOrientation(...). The line, selection and hover drawing starts from parentElement.getForwardVector(...). The field's own comment says it is the same object as the inherited worldInfo, so each of these calls has an equivalent route through worldInfo.

The problem is not wrong output. It is a second, redundant handle on state that the base class already owns. Keeping both means a reader has to confirm they really are identical. It also means the class quietly depends on the constructor copying context into the field, and it adds one more reference per part. Other behaviours are moving toward reading their actor through worldInfo as well. Curve, for instance, is switching from a static GameState source point to worldInfo.getPositionArray. So ModelPart is the odd one out.

My plan is to delete the field and its assignment, and to replace each parentElement use with worldInfo. I'm not adding a private accessor. It would only rename worldInfo again and bring back the indirection I'm trying to remove. I'm also not keeping the field as a typed cast of worldInfo. Before committing to this, I need to check the declared type of worldInfo in ActorBehavior. If it is ActorBase, or something that exposes getOwner, drawLayer, getOrientation(byte) and getForwardVector, the swap compiles cleanly. If it is a narrower type, I would need a cast at each site, and that would change my mind about dropping the field. I also need to confirm that ActorBehavior's constructor actually sets worldInfo from the context argument and never reassigns it later. parentElement was final, and the swap is only behaviour-preserving if worldInfo is effectively fixed for the life of the part.

The edge cases stay as they are. A failing owner lookup during load still throws before pivot.readFromBuffer runs, so pivot and mirrored are left untouched. Only a flag value of exactly 1 sets mirrored. The reload methods still skip a null model. The orientation passed to drawLayer still comes from the same object that receives the call, so nothing about argument order changes. I'm keeping the integer and byte arguments to each call exactly as they are, since their meaning is unclear and changing them isn't part of this work.

Besides this class, I should search for any outside access to ModelPart.parentElement. It was package-private, so anything in the same package could have read it, and those uses would need to move to worldInfo too. Subclasses of ModelPart, if there are any, need the same check.

For tests, I want construction to leave worldInfo identical to the context passed in. Reading a buffer should produce a model from the context's owner, with the pivot read afterwards and mirrored set only for a flag of 1. A throwing owner lookup should leave pivot and mirrored unchanged. Each drawing path should call drawLayer on the context with that context's orientation and the refreshed tip. The line drawing should start from the context's forward vector, shifted by the x and z offsets. Reload should be a no-op when the model is null.